External-storage and SD-card checks are spread across two similarly named helper classes, and callers use either one with no clear rule. The external-storage availability check in `postIMEParamsToNative` should come from the same consolidated storage helper that other callers are moving to. That keeps storage detection consistent across the app.

Right now `postIMEParamsToNative` bails out early when `StorageUtil.isExternalStorageAvailable()` is false, and then reads `StorageUtil.getStorageRoot()`. Elsewhere, SD-card checks such as `hasSdCard`, `getSdCardPath` and `getSdcardPath` are being pointed at `StorageUtils`. I want this availability check to use the same class so all the media-availability decisions come from one place. It probably matters that the new class keeps the same semantics, so I still need to check its implementation before relying on that.

I'm only switching the availability check here. `getStorageRoot` stays on `StorageUtil` because I'm not sure it belongs in the other class, so both imports remain. Permission checks are a separate matter, and in another caller `hasStoragePermission` is becoming `hasWritePermission` on `StorageUtil`. A test should confirm that the early return still happens when external storage is unavailable and that native params are still posted when it is available.